The leaderboard result observer is written against unclear single-letter names: it implements `u` from androidx.lifecycle and overrides `d`. It also calls `RequestHelper.parseState` with trailing mask-style arguments (`12, null`). Other observers in the project are being moved to the standard LiveData `Observer`/`onChanged` and the plain `parseState` call. This one should match them, so it compiles against the real lifecycle API and reads clearly.

Today `LeaderboardResultObserver` implements `androidx.lifecycle.u<T>` and overrides `d(T)`. That method casts the value to `ResultState`, null-checks it, and hands it to `RequestHelper.parseState`. Only a `CategoryDataHandler` is passed as the success handler, followed by two nulls and the extra `12, null` pair. Those single-letter names are unclear and do not match the `Observer`/`onChanged` names the surrounding observers use. I'll switch the import and interface to `Observer<T>` and rename the override to `onChanged`. The cast and the null check stay as they are, so only `ResultState` values may still be posted.

For the call, most of the other observers now go through `RequestHelper.parseState` with only the arguments they use. I'll drop the `12, null` tail and keep the explicit nulls for the two unused handlers. The other `parseState` callers still need a look to make sure the overloads resolve. A test should pin down that posting a successful `ResultState` reaches `CategoryDataHandler`, and that posting a non-`ResultState` value still fails on the cast.